The locale helper class works, but its local names make it hard to read and easy to misread. The language-setting method copies its context into a second variable for no reason. The dialog code stores the saved language in a capitalised local. In the splash routing, the flag named as if it meant "skip" really means onboarding is finished, and the variable called a builder is just an intent. I want these names to say what the values are, with no change at all to what the app stores, shows or opens.

The language-setting method checks that the code is non-empty and saves it under "Locale.Helper.Selected.Language" in the default preferences. It then builds a Locale and pushes it into the resources configuration. For SDK 24 and up it calls setLocale and createConfigurationContext, and below that it sets config.locale. In both paths it writes "Locale" into the "preferences" file. All of this goes through a final local, context2, that is only a copy of context. Nothing in these uses needs a separate final copy, because they are all direct calls in the method body. The copy only makes a reader wonder whether the two contexts might differ.

The dialog method reads "Language" with a default of "English" into LangString. It uses that value twice: a contains check that swaps the skip image for the back icon on Hebrew, Persian and Arabic, and a switch that pre-checks the matching radio button. The capitalised name breaks the usual Java style for locals and reads like a type. "storedLanguage" says what it is, a value read back from preferences, as opposed to the one the user is about to pick.

The splash routing is the place a bad name can cause a real mistake. It reads "chkOnboarding" from the "onboard" preferences, defaulting to false, into isSkip. True sends a SplashActivity to MainActivity, and false sends it to Onboarding with the extra "key" set to "splash". Someone reading "isSkip" could easily flip the meaning. The nearby comment already says onboarding counts as not done until the flag is true, so "onboardingDone" matches the data. "intentBuilder" holds an Intent, not a builder, so plain "intent" is accurate.

I'm only renaming, not restructuring. The code hints at bigger cleanups, such as the two SDK branches repeating the same steps or the long switch that could become a lookup table. Mixing those in would make it hard to confirm that behaviour is unchanged, and those comments stress that display names must match character for character. So I keep every string literal, preference key and file name, and every branch condition, exactly as they are.

The main risk with dropping context2 is that an anonymous class or lambda inside that method still captures it. I'll replace every use and let the compiler confirm it. If context were reassigned and then captured, the compiler would reject it, so a clean build settles that. I also need to check that nothing else in the class uses the old local names. They are locals, so no other file should depend on them. Neither the default of "English" from getString nor the Boolean wrapper for the onboarding flag changes here.

Since behaviour should not move, tests should lock in current outputs rather than new ones. After setting a language code, "Locale.Helper.Selected.Language" and the "Locale" entry in "preferences" should hold the expected values. With a stored "Language" containing Hebrew, Persian or Arabic, the back icon should be used, and a known label should pre-check its button. From SplashActivity, a true "chkOnboarding" should start MainActivity, and false or absent should start Onboarding carrying "key" = "splash". Both paths should finish the activity.